The user documents screen needs to show its list through the new adapter item type instead of the plain document model. The view model now emits these wrapped items for its documents list. The fragment must accept them so the screen still compiles and shows the user's documents.

Right now the fragment observes viewModel.documentItems and treats each non-null emission as a List<UserDocumentsItemModel>. It hands that list to UserDocumentsItemsAdapter.replaceItems. The view model now exposes documentItems as LiveData<List<DataItem>?>, filled from helper.getItems on a successful load. The explicit type on the lambda parameter no longer matches, so the observer fails to compile. The fix is to type newItems as List<DataItem> and import DataItem from the prescriptions adapter package.

I keep the explicit annotation instead of dropping it. It states what the adapter is fed and will flag any later change to the type. The null guard stays as it is. This only works if replaceItems in UserDocumentsItemsAdapter takes List<DataItem>, so I still need to check that signature. UserDocumentsItemModel is still imported, and I should check whether anything else in the fragment uses it. A test should confirm that a successful load reaches the adapter with the items in the order helper.getItems returns, and that a null emission changes nothing.